On the delivery scan screen, an MQTT "box opened" result can be applied to the wrong order. That happens when the result belongs to a different or earlier order, or when a fresh order still holds the previous order's model. Each open result should only affect the order it belongs to.

Right now the MQTT open-result handler logs event.orderId next to the current orderId. It then sets openResultFromMqtt and races polling to report the result. It never checks that the two ids match. So a late or stray message, for example from the previous delivery or another order, can mark the current order as fed back and end the waiting state. I'll add an early return when String.valueOf(event.orderId) differs from orderId. The String.valueOf form covers event.orderId being numeric while orderId is a String. I'm placing the return after the log, so mismatches stay visible in DiagLog.

A related risk sits in createOrder(). oeOrderNewModel probably keeps the previous order's model until the new response arrives. Anything that reads it in between would act on stale data. Clearing it at the start of createOrder() removes that window. I still need to check whether any code reads oeOrderNewModel without a null check. A test should send a mismatched orderId and assert that the isFeedBack and waiting state stay unchanged. It should also confirm that oeOrderNewModel is null right after createOrder starts.